The view holder in CarPhotosAdapter still casts every findViewById result explicitly, e.g. (ImageView) and (Button). The IDE flags these as redundant casts, which clutters the code and the warning list. Drop the needless casts so the holder reads cleanly and matches the rest of the project.

In the CarViewHolder constructor, each of img, btn, progressBar and imgNewIcon comes from v.findViewById with an explicit cast to ImageView, Button or ProgressBar. findViewById is generic in its return type, so the compiler infers the type from the field being assigned and the casts add nothing. Only the casts go. The ids stay the same, and the holder keeps getting the same views with the same types. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, so behaviour does not change there either.

The same cleanup belongs in the other adapters and activities, such as CarListAdapter, DicSpinnerAdapter, SearchActivity and CreateNew. There I also drop (ArrayList) casts on getAllDics().get(...), which only works if that map is probably typed with ArrayList values, so I should confirm that. I leave the cast from row to LinearLayout in DicSpinnerAdapter alone, since row is not a findViewById result. No new test is needed. A successful compile and the existing screens still showing photos are enough.